The suggested-response asset no longer compiles against the current utilities and chip component. It reads the composition local through the old lower-case `localAction` name and passes its content to `GenUXChip` through `labelContent`. The asset needs to build and behave as before: the chip shows the HTML-formatted suggestion text, and a tap still records the event and runs the action.

Today the lambda imports `localAction` from the player utils and reads `localAction.current` to get the callback the chip runs. It builds the chip with `labelContent`, which holds a `Text` of the suggestion parsed with `Html.fromHtml` in compact mode. The event plugin is remembered once. In the other assets in this module, the same local is now read as `LocalAction.current`, and `LocalDecorationStyling` is used the same way. That matches the Compose convention of capitalising `CompositionLocal` names. The new action chip also passes its content to `GenUXChip` through `label`, so this file is probably now out of step with both APIs.

My fix is small. I rename the import and the `.current` read to `LocalAction`, and I rename the chip argument to `label`. I leave the HTML parsing, the `@RequiresApi(N)` annotation, the text style, and the null-safe plugin handling as they are. I am not adding a deprecated alias for `localAction`: the other assets have moved fully to `LocalAction`, so an alias would only keep two names alive. Other callers of `localAction` or `labelContent` still need a look. A UI test should check that the chip renders the formatted label and that a click invokes the provided `LocalAction`.